The change-car test does not follow a real user's path to the personal information page. It launches the car-selection screen for an account with no car and then fires a hand-built intent at the personal centre. The test should instead start from the main screen of a user whose car is already set and open the personal information page through the menu. It should also check that a failed change leaves the existing style id in place.

Right now toChangeCarStyle logs in with 13800000012, lands on SelectCarActivity, and starts PersonalCenterActivity directly from Host.top() with an Intent carrying the PRIVATE_INFORMATION type. No user can reach the page that way, and the account has no car. That is why the failure test ends by asserting an empty style id, which says nothing about whether a failed update keeps the previous car. I am switching to 13800000001, which probably has a car already bound, so launchTo can reach MainActivity. From there I click private_information_layout and wait until PersonalCenterActivity is on top, as the helper already does. This exercises the real menu wiring, which building the intent by hand would never cover.

With a car set, the failure case should assert that the style id stays "10101" rather than "". I infer that value is the fixture's existing style for this account, so I still need to confirm it in the test data. I also need to confirm that private_information_layout is reachable on the main screen without opening a drawer first. The Intent import becomes unused and MainActivity needs importing. The toast and dialog checks stay as they are.